The heart text editor screen does not display properly: its title, entry count, list and status line are drawn, but the screen's background pass appears over them and washes them out or hides them. The editor's own content should be fully visible on top of the background.

Right now `render` first calls `renderBackground` itself, then draws the accent bar, title, count, list and status text, and only at the end calls `super.render`. In this Minecraft version `Screen.render` probably draws the background itself before the widgets. If so, the final super call paints the background a second time, on top of everything the editor just drew. Depending on the version, drawing the background twice in one frame may also trip the once-per-frame blur check. I need to confirm how `Screen.render` behaves in this version.

The fix is to call `super.render` first and drop the explicit `renderBackground` call. That way the background and any registered widgets are drawn once, underneath, and the custom drawing comes after. Moving only the background call would still leave the duplicate pass. One thing this changes is that widgets are now drawn before the custom fills and text. I should check that nothing in the list area or status line overlaps a button, or the button would end up hidden. A test or manual check should show a single background with readable text and clickable, visible widgets.